The voice wall's focus listener still depends on helpers and holder names that the rest of the voice wall code no longer uses. These include the UiUtils keyboard helper, the unnamed d.b.a.a span builder, the d.a.a.a.a.h string helper, and VoiceCardAdapter fields such as hintText and inputEdit. It should compile and behave exactly as before against the current adapter and utilities. It should also match the parallel detail-screen focus listener, so the two stay in step and remain readable.

On focus gain, the listener sets the holder's panelLayout height to 0. It then rebuilds the count label with "查看" prefixed and shown in a colored span, and hides hintIcon. On focus loss, it hides the keyboard for the input field. Every "查看" is stripped before one is prefixed, so repeated focus gains don't stack the prefix. That behaviour must stay. The trouble is the references. The adapter is now VoiceWallActivity.CardListAdapter, and the label and input it exposes are countView and translationInput. The helpers in use are AppUtils2, CommonHelper.toStringBuilder and text.span.builder.SpannableBuilder, with append in place of the unclear b method. WallDismissListener already takes CardListAdapter, and DetailFocusListener is being moved to the same helpers. So I'm updating this class to match those, not keeping a separate adapter type.

I keep the logic unchanged: same color resource, same replace-then-prefix order, and the keyboard is still hidden only on focus loss. I need to check that CardListAdapter exposes panelLayout, hintIcon and activity. I also need to confirm that countView is really the label that used to be hintText, and not some other text view. A test should pin that focusing twice still shows a single "查看" prefix, that the panel collapses to height 0, and that hintIcon is gone. It should also check that losing focus hides the keyboard for translationInput.